The watermark check task reaches into the video-making activity's export routine directly from each of its three branches that start work. Other callers, such as the ad and dialog listeners, are moving to entry points named for their own role. The watermark check should do the same, starting processing through a step named for that purpose, so callers stop depending on the activity's internal export routine. What users see must not change.

Today, WatermarkCheckTask has three branches that each set previewControls.titleText to the video_export_text_water string and then call videoMakingActivity.startVideoExport() before returning. If the binding is null, each branch instead throws through Intrinsics.throwUninitializedPropertyAccessException("mBinding"). The activity is gaining named entry points for its callers. The ad runnable calls startExport, the dialog listener calls prepareExport, and a startProcessing entry point fits this task. All of them delegate to startVideoExport.

I only swap the call in the three branches to startProcessing. I leave the title text, the return and the null-binding throw as they are, so the order stays the same: the message is set first, then processing starts. I could keep calling startVideoExport here, but then this task would be the odd caller still tied to the internal routine. Because startProcessing simply delegates, behaviour should not change. A test should check that each of the three branches still sets the watermark title and starts the export exactly once, and that a missing binding still throws.